When the SDK returns an error while fetching an envelope, the envelope page shows nothing about it. The error row only appears for the "initialize SDK" and "create identifier" messages, and the callback's error is ignored. Users see an empty default envelope and cannot tell that the request failed. Any non-empty error from the SDK should be shown on the page.

Right now the error row in EnvelopePage renders only when errorMessage exactly matches "You need to initialize SDK in order to get envelope." or "You need to create identifier in order to get envelope.". Each of those gets an ErrorMessage with an onErrorClick that leads back to the screen that fixes it, plus an ErrorScrollEffect. Any other value, null or "" included, leaves the row empty. On top of that, SelnoVoViewModel's onResult never reads the AtsError. It only swaps a null envelope for Envelope() and keeps whatever errorMessage the page already had. So an SDK failure never gets to the UI at all.

In the view model I'll set errorMessage to error?.message.orEmpty() on every result. A success then clears a stale error, because "" leaves the row empty. On the page I'll add a separate branch for a non-empty message that matches neither known text. It shows ErrorMessage with no click handler, since there is no screen that fixes it, uses its own tag "selnoVoScreenGetEnvelopeErrorMessage", and still calls ErrorScrollEffect. The two known messages keep their current handling. A test should check that an arbitrary SDK error appears under the new tag with no click action, that the known messages still navigate, and that a successful result clears the error.